The travel.model classes, FlightTravelDocument among them, mark their JSON field names with an annotation called v9.c_2. The name says nothing, and it is unclear whether Gson honours it when it maps the JSON keys. The fields should carry Gson's standard SerializedName annotation with the same key strings, so the JSON mapping is explicit, readable and consistent across the model package.

In FlightTravelDocument, each field carries @v9.c_2 with a string that matches the field name: marketingAirlineCode, operatingAirlineCode, departure, arrival and the rest. The other models use the same scheme. Most write the annotation fully qualified, but DateTimeTemplateParameter imports v9.c_2 directly and writes @c_2. I can't tell from the name what c_2 is. If Gson doesn't treat it as SerializedName, then nothing is really controlling the keys and the mapping only works because they match the field names today. So I'll put com.google.gson.annotations.SerializedName on each field, keep every key string exactly as it is, and add the import. That keeps the wire format the same. I won't just delete the annotations and rely on field names: keeping them explicit protects the keys if a field is later renamed or the code is shrunk.

The same edit goes in every model that uses v9.c_2, and files like DateTimeTemplateParameter need their v9.c_2 import swapped. Its Ic.b_2 field type is a separate question and stays as it is. Once no model refers to v9.c_2 any more, it still needs a check whether other code depends on it. A test should serialise a FlightTravelDocument with Gson and check the key names, then deserialise JSON using those keys back into the fields, including the nested FlightEndPoint departure and arrival.